The RecyclerView adapters name their view-holder fields by position: textView1, textView2, textview3, and so on. They also mix casing, as in textview3 next to textView2 and the capitalised ImageViewCoinLogo. In the withdrawal address adapter nobody can tell which field holds the coin title, the saved address, or the "add address" prompt without opening the layout. The holder fields should be renamed after what each view shows, with consistent lower-camel casing, across the adapters. That makes bind logic readable and makes it less likely that code writes to the wrong view. Behaviour must not change.

In the withdrawal adapter the ViewHolder exposes textView1 (ltc_txt, the coin name), textView2 (edit_query, the saved address), textview3 (add_address, the prompt shown when no address exists), ImageViewCoinLogo and a cardView typed by its fully qualified androidx name. onBindViewHolder sets textView1 from myList, passes it to coinLogo together with the logo image, and hands textView2, cardView and textview3 to getAddress, which keeps a value listener on Adr/<uid>/<name>. Both the prompt and editButton open buttomDialog with the title and address views. Because the names say nothing, it is easy to pass textView2 where textView1 was meant, and nothing would catch that.

I'll rename the fields to textViewTitle, textViewAddress, textViewAddAddress and imageViewCoinLogo, and shorten the card's type to CardView. That needs CardView imported in this file, so I must check the imports. The view IDs, the order of arguments to getAddress and buttomDialog, and the _USERID assignment before getAddress all stay exactly as they are. I'm only renaming. I won't also rename the layout IDs or fix the buttomDialog spelling, because that would pull layouts and other callers into a change meant to stay mechanical.

The same scheme goes into CoinAdapter, HistoryAdapterFirebase and MoreHistoryAdapterFirebase (title, detail, date, amount, address, fee, imageViewCoinLogo), so the prefix means the same thing everywhere. Any other code that reaches into these holders' fields still needs a look. The compiler will flag every missed reference, so a clean build is the main check. Beyond that, a UI test should confirm that a bound withdrawal row still shows the coin name and logo, shows the address card or the add prompt depending on whether the record exists, and that both the prompt and the edit button open the dialog with that row's title and address.